The download-start methods give their parameters names that disagree from layer to layer, and several are plainly wrong. The interface calls them usePowerSave, version, serialID and cacheFile. The server model documents them as erase, channel, computeAux, downloadType and url. The simulator uses recalculateMemoryUsed, title, location and comments. Callers cannot tell what to pass. I want the server model, the interface, both instrument implementations and the download threads to agree on what each argument actually means, with accurate documentation, and no change in behaviour.

I traced where each argument ends up. The three strings reach L2ProcessDownload, either from the simulator's download method or from L2DataDownloadThread on the physical side. The first string goes to SQLiteDatasetManager.openNewDatabaseForDownload as the dataset file. The second goes there as the deployment. The third goes to updateDeploymentComment. The extra string in the upload variant is stored as the bath name. PhysicalL2 already calls the boolean fullspeeddownload, and the simulator's startDownload never reads it. So the honest names are fullspeeddownload, filePath, deploymentName, comment and bathName.

I could add a parameter object, but that would touch every caller for no gain. The cause is naming drift, so I will rename the parameters consistently from the server model down to L2ProcessDownload. I will also rewrite the server model's javadoc, which currently describes erase, channel and URL semantics that nothing implements. In L2DataDownloadThread I will rename the fields name and location to match. In L2ProcessDownload I will rename burstLabel and deploymentLabel. The argument order stays as it is everywhere, so no call site passes something different.

One trap is in SimulatedL2.startDownloadWithUpload. Today it assigns `bathName = channelLabels`. Once the parameter is called bathName, it shadows the field, and a bare assignment would silently do nothing. That line must become `this.bathName = bathName`. A test should start a simulated download with upload and check that the bath name is actually stored. It should also check that filePath, deploymentName and comment land as the database file, the deployment and the comment respectively.